The Aadhaar duplicate check on the registration screen has a misleading name. It is named as if it answers "is this number unique?", but it returns true when a patient with that Aadhaar number already exists. This makes the validation branch easy to misread and risky to change. The name and its local flag should say what the method actually reports, with no change in behaviour.

`isAAdharIDUnique` starts with `isExistVis = false`. It returns false straight away when `uniqueId != 0`, which is probably the edit-existing-patient case. Otherwise it queries Realm for patients with the given Aadhaar and sets the flag to true when any match. So true means "already exists", the opposite of what "Unique" promises. The caller's `!isAAdharIDUnique(...)` therefore reads as "not unique" when it really means "no existing record". Anyone working on the validation could easily flip the logic by mistake.

I'll rename the method to `isAadharIdExists` and the local to `exists`, and update the one call site. Negating the result there stays as it is. I'm not inverting the return value, because that would change the validation outcome, and this fix is about making the name honest. I still want to reread the following `else` branch to confirm it is the duplicate path. The early return for a non-zero `uniqueId` stays as it is. A test should check that a known Aadhaar returns true, an unknown one returns false, and that the method returns false whenever `uniqueId` is non-zero.